Rocket launches misbehave in two cases. When a launch is cancelled, the planet's fuel cost is still lost. When a launch fails, the player can stay seated and end up off the original world. A cancelled launch should leave fuel untouched, and a failed launch should leave the player in place.

In RocketManager, the delayed task that ends the countdown only cancels the repeating tasks ID and ID2 when the player is still riding the stand. If the player has left, those tasks probably keep running. I'll cancel both at the very start of run(), whatever state the player is in. On a cancelled launch, the fuel is probably deducted before the cancellation check, because the stand loses the requirement anyway. I'm choosing to refund on the cancel branch, by adding planet.getFuelRequirement() back through getFuel/setFuel when the planet requires fuel. The alternative, moving the deduction, would touch more of the flow.

In the failure handling, the explosion runs only when ProtectionManager.canBreak allows it. The other branch of the outer condition around it leaves the player seated. I still need to confirm what that outer condition tests. I'll eject the player from the stand there, so the rocket probably can't carry them to the destination. Tests should check two things. After a cancelled launch, fuel stays at its prior value. After "Launch failed" and further ticks, the player is still in "world".